AdLoader exposes the same operations under many interchangeable names. Loading an ad, checking for a cached ad and observing load state each have several aliases, and loadAd even accepts three callbacks that mean the same thing. Call sites across the dialogs mix these names, so the code is harder to read and search. The loader should offer one name per operation, and every caller, this reward dialog included, should use it.

Right now AdLoader has a real `load(activity, position, options)`. Next to it sits a `loadAd` wrapper that takes `onAdSizeGot`, `sizeCallback` and `options` and passes along whichever one is non-null. There are also five boolean aliases that all delegate to `isLoaded`, and a similar set of LiveData getters that all return `getLoadState`. I want to keep one of each: `loadAd` with a single `sizeCallback` parameter, `hasAd`, and `getAdLiveData`. Behaviour does not change. `hasAd` is still `getAd(position) != null`, and a load still returns early when one is already running for the position.

In this reward dialog, the double-reward click, the native ad layout listener and `loadInsertAd` need updating. The trailing lambda that sets the container width now binds to `sizeCallback`, and the loaded check becomes `hasAd`. Every other dialog that uses an old alias has to move too. That includes the named-argument callers that pass `onAdSizeGot` or `options`, since those parameters no longer exist. The tests should switch to the new names and keep proving what they prove now: a load starts, its state becomes Success, and the ad is gone once shown.